The order cancel-application screen, like several other presenters and pages, hands values to its data binding with bare integers such as 344, 198 and 424. Nothing in the code says which layout variable each number means. If the generated binding IDs ever shift, the code still compiles but quietly binds the click handler, info fee or selected cancel type to the wrong variable, or to none. These calls should name their variables (the click handler, the info fee, the selected index) so that a mismatch shows up at build time and the code can be read.

Right now OrderApplyCancelPresenter calls delegate.getBinding().setVariable with literal numbers. In initData, 344 receives the presenter as click handler. In initView, 198 receives the "infoFee" intent extra and 424 receives cancelType. In the click switch, 424 is set again when rb_free_cancel or rb_charge_cancel picks cancel type 1 or 2. These integers are whatever the data binding compiler assigned to those layout variables in one build. Any change to the variable set can renumber them, and setVariable with an unknown ID just returns false, so a wrong number fails silently.

The fix is to refer to the generated BR constants: BR.onBindClick, BR.info_fee and BR.select_index, imported from com.norleno.yunbang.BR. Local static final ints would give the numbers names but leave them just as fragile. BR is the source the binding itself uses, so it always matches. One import oddity stands out: R comes from com.weltadex.cqadsdk while BR comes from the app package. I am leaving R as it is. It is still worth checking that the layouts used here declare variables named exactly onBindClick, info_fee and select_index, because otherwise BR will not have those fields.

The same literals show up elsewhere: 344 and 312 in both YqjWalletPresenter variants, and 344 in CardBankEfficacyPresenter, ResetLoginPwdPresenter, ResetBySmsPresenter, PayPwdForgetResetPresenter, CardWalletPage and DetailPage. I'm switching those to BR.onBindClick and BR.money too, and grepping for any other setVariable call that still takes a number. No behaviour should change. A good check is a build, followed by confirming that setVariable returns true for each name on its binding and that choosing each radio button still updates select_index.